TimeStampVm is wired to the wrong pieces. Its injected repository is a FilterRepository, although it is named timeStampRepository and receives this view model's state events. Province lists are typed as ProvinceListModel, while the area model and the refresh path now carry ProvinceListEntity. The intent dispatch adds BelmeLioApp.AppLaunchHelper.client to its coroutine context, where the app's coroutine error handler is wanted. The view model should use the time-stamp repository and the province entity type, and its calls should report failures through the app's coroutine error handler.

Today TimeStampVm takes a FilterRepository under the name timeStampRepository. In dispatchIntent it launches in viewModelScope with BelmeLioApp.AppLaunchHelper.client added to the context. Inside that coroutine it calls setStateEvent with the intent, the options, itself and profileComplete. provinceListLiveData holds Resource<List<ProvinceListModel>>. RdAppAreaModel.provinceList and refreshNewAreaDetails are both moving to ProvinceListEntity. If this view model keeps the old type, whatever the repository posts into provinceListLiveData will no longer match. So the LiveData type changes together with the import.

The repository type should be TimeStampRepository. That is the one this view model's intents are written for, and the field name already says so. I still need to check that its setStateEvent takes the same four arguments, and that the Hilt binding provides TimeStampRepository where this view model is built. For the launch context I use BelmeLioApp.AppLaunchHelper.coroutineErrorHandler in place of client. AppLaunchHelper also now holds screenWidth and screenHeight, so it is the place for app-wide helpers. I keep the launch in viewModelScope rather than moving it to the injected appScope. Clearing the view model should still cancel the call, as the comment says. The comment needs to name the new handler.

I also need to check the observers of provinceListLiveData, probably fragments or activities, that still read ProvinceListModel fields. A test should dispatch a province intent and check that provinceListLiveData emits ProvinceListEntity items. A second test should make the repository throw and check that the handler catches it without crashing.